BookNoteViewHolder no longer builds. The shared list-row classes have moved into different packages, the base holder's bind hook has been renamed, and the cover request still uses an unclear single-letter options call. The holder needs to compile against the current list base class and Glide API, so that book-plus-notes search hits keep binding their covers, titles and click targets.

BookNoteViewHolder still imports ListItem from item and BaseViewHolder from viewholder, and it overrides onBind. The other holders being updated alongside it now take ListItem from model and BaseViewHolder from holder, and they override bind with the same (ListItem, int, FooterAdapter) signature. This holder has to follow them, or its @Override fails. The cover load in the non-note branch chains a method named a with adapter.coverOptions. It is unclear what a is. The banner holders pass their options through Glide's standard apply, so I'll use apply here too and leave RnrResultAdapter's coverOptions as it is. I'm keeping each change to a rename and not reworking the bind logic. The note-type branch that loads drawables like icon_note_share_paper, and the keyword highlight through HtmlHighlighter, are untouched.

Still to check: that RnrResultAdapter.coverOptions really is a Glide RequestOptions now. Any callers of onBind on this holder, probably the adapter's onBindViewHolder, must switch to bind. A test should bind an RNR0200 and confirm the title highlight with "#01b51e" and that the cover load still goes through.